Every /medit run currently echoes the usage line afterwards, so the console gets "/medit <red|brown> [side] [side]" even though the command was handled. Also, the ten-minute update check runs on a timer outside the server that keeps going after the plugin is disabled. Commands should reply only when needed, and the periodic check should follow server ticks and stop on disable.

Right now onCommand always returns false, which makes Bukkit print the plugin.yml usage after every run, which is why the console test expects the usage text. Returning true fixes that. I'll also only send the "Changed to mushroom side" confirmation when data is not 84, meaning a block actually changed. The update check uses a javax.swing.Timer with a 600000 ms delay. It fires on Swing's event thread rather than the server's main thread, it starts on each enable, and nothing ever stops it. I'll move it to the Bukkit scheduler with runTaskTimer, using 12000 ticks as both delay and period, and cancel the plugin's tasks in onDisable. Reading Update_Checker_Enabled with a "true" default avoids a null when the key is missing.

In the tests, the console case should now see no output at all and the block should stay STONE. For the timer, I'll drive Bukkit.getServer().tick() up to 24000. At tick 12000 I expect exactly two feed requests, probably the one made at enable plus the first scheduled one. Then I disable there and assert the count is still two at 24000, and that the "has been disabled." line was logged.